Three of the chat extras tests open their screens by calling the activity launch helpers directly. They pass a hand-built IMUserInfo or a bare user id. ChooseCompanyTeacherActivity, ConversationSettingsActivity and ReportActivity are never reached the way a user reaches them. This means a broken entry point in the conversation screen or the settings screen would go unnoticed. These tests should reach each screen through the real UI path, starting from an open conversation with a registered IM user, so that the navigation wiring is covered too.

Today the share-card test calls ChooseCompanyTeacherActivity.start with an IMUserInfo built inline. The settings test calls ConversationSettingsActivity.start the same way, and reportUser calls ReportActivity.launch with "20001". Each test then uses follow to pick up the started activity and checks what it shows. Nothing exercises the buttons that real users tap, so the conversation toolbar and the settings screen could lose their click handlers and these tests would still pass. The cleaner fix is to drive navigation through the views. Adding separate assertions on the launch intents would only duplicate what follow already checks.

For the share card, I register "20001" with IMServer and start ConversationActivity for it. Then I follow into that activity and click the view with id shareCard, and the existing follow of ChooseCompanyTeacherActivity stays as it is. The settings test already has a ConversationActivity open, so I keep a reference to it as chat. I reuse it for the RecyclerView lookup and click binding.toolbar.ivSettings. For reportUser I register the user, open the conversation, tap ivSettings and then tap binding.report on the settings screen before following ReportActivity. Once no test constructs IMUserInfo, its import goes away.

There are a few things to watch. IMServer.registerUser probably has to run before the conversation opens so the screen can resolve the name. The settings assertion still expects "Student Wang" in binding.name, which now comes from the conversation's own data rather than the IMUserInfo the test passed. I still need to check that the toolbar binding, ivSettings and report are reachable from the test, and that the click handlers start the expected activities synchronously enough for follow. If either is not true, the test will fail.